The Hilt base class for ShareAppBottomSheet does not line up with the Hilt runtime library the app builds against. It imports short package names such as `managers`, `component` and `viewmodel`, and it calls helpers by names that the real library does not use. The same mismatch shows up in the other fragment base classes.

As a result, this base class cannot be built or wired against Hilt as it stands. That blocks member injection, view model creation and component-aware layout inflation for the share-app bottom sheet.

The wanted outcome is for this class to work against the actual Hilt internals, with its behaviour unchanged.

Today `Hilt_ShareAppBottomSheet` does four things. It implements `GeneratedComponentHolder` and returns a `GeneratedComponent` from `componentManager()`. It builds its default view model factory through `HiltViewModelFactory.createForFragment`, passing the superclass factory as the delegate. In `inject()` it casts itself with `UnsafeCasts.cast`, after setting `injected` so that repeated or reentrant calls skip the work. In `onGetLayoutInflater` it clones the inflater with a context from `FragmentComponentManager.createInflaterContext`.

None of those packages or member names match the Hilt runtime. There the types live under `dagger.hilt.internal` and `dagger.hilt.android.internal`, and the equivalents are named differently:
- `GeneratedComponentManager` and `GeneratedComponentManagerHolder` for the holder and its return type
- `DefaultViewModelFactories.getFragmentFactory` for the view model factory
- `UnsafeCasts.unsafeCast` for the cast
- `FragmentComponentManager.createContextWrapper` for the inflater context

The cause is a naming and packaging mismatch, not a logic fault.

I could add small shim packages that forward the old names to the library. I prefer to point the class straight at the real Hilt API instead. That keeps one vocabulary, avoids a second layer that has to track library changes, and matches what the sibling base classes need anyway. Their imports are not even consistent with each other: one uses `manager.` and the others use `managers.`. So converging on the library names is the cleaner fix.

The behaviour should stay the same:
- The `injected` flag is still set before the injector call.
- The superclass factory is still passed as the delegate.
- The inflater is still cloned with a wrapped context.
- The injector still casts to `ShareAppBottomSheet`, so a runtime class other than that would still fail.

The return type of `componentManager()` changes, so any caller that relies on the old `GeneratedComponent` type needs a look. Preconditions also moves to the library package. Any check in this class, such as an activity comparison in `onAttach`, probably needs the library's `findActivity` rather than `unwrapActivity`, as in the sibling classes; I will check this file's own `onAttach` for that.

The same rewrite applies to every other Hilt base class that still uses the short packages. Among the fragments I have in mind these include `Hilt_SoftLogoutFragment`, `Hilt_LocationSharingFragment` and `Hilt_SpaceBannerEditFragment`. Any leftover reference to the old names will probably break the build. I will search the project for the `component.`, `managers.`, `manager.` and `viewmodel.` imports, and for `createInflaterContext`, to find them.

A test should pin down four things:
- The bottom sheet compiles against Hilt.
- Attaching it injects its members exactly once.
- `getDefaultViewModelProviderFactory` returns a factory that can produce the sheet's view models and still falls back to the default for others.
- Views inflated by the sheet get a context that resolves through the fragment's component.